The contract evaluation screen is out of step with the shared utility and request classes. Its imports still point at the old nested locations of the config and logging helpers, and it still uses the old names for the rating-change listener, the toast helper, the request path hook and the request setup calls. Other activities are being moved onto the consolidated API, so this screen needs the same treatment. Until it is updated it will not build. Scoring, the rule that no score is ever below 1, and submission to the contract service should all behave as they do today.

Right now the evaluation activity imports ApiConfig from inside ConfigUtils and AppLogger from inside MessageUtils. It attaches MyRatingBar.RatingChangeListener instances to five bars: arrivalTimelyBar, orderTimelyBar, transportServiceBar, visibilityBar and totalSatisfyBar. Each listener casts the float rating to an int, and anything at or below 0 is raised to 1 and the bar is redrawn. The request it builds is a CallbackRequest. Its buildParams packs the evaluation map into a "msg" payload via RequestUtils, passing ApiConfig.getServiceConfig() as the third argument. It overrides getServicePath to return "services/contract/businessVisibleServer", and it is configured with setRequestCode(547).setExtra(null). User messages go through AppLogger.showToast.

The cause is that the utilities have been consolidated into top-level classes. FinanceDetailActivity, EvaluateActivity and FinanceDetailView are moving over at the same time, to the top-level ApiConfig and AppLogger, a getUrl hook, setRequestMode/setLoadingDialog, and AppLogger.show. This activity has to follow or it stops compiling. The aim is to bring it in line, not to change what it does.

I want to mirror the sibling files exactly rather than add local adapters or keep old-named wrappers. The import paths become com.huawei.echannel.utils.ApiConfig and com.huawei.echannel.utils.AppLogger. The listener type becomes MyRatingBar.OnRatingChangeListener, and onRatingChange(float) stays unchanged inside each anonymous class. getServicePath becomes getUrl and keeps the same path string. Every showToast call becomes show, with the same context and message arguments, and the request setup becomes setRequestMode(547).setLoadingDialog(null). buildParams and onFailure already carry the new names here, so they stay as they are. The same goes for the AppLogger.log calls.

One point deserves care. The third argument to buildServiceParams changes from ApiConfig.getServiceConfig() to ApiConfig.ApiParams.getLanguage(), which is what the sibling callers now pass. From the name alone I can't be sure the value is equivalent. I still need to look at what RequestUtils.buildServiceParams does with that argument, so the "addAppraise" request keeps the same shape. The same goes for whether setLoadingDialog(null) means what setExtra(null) meant. The clamp logic in the listeners is untouched, so the score floor of 1 should survive. I only have to check that the renamed listener interface still reports the rating as a float, and that MyRatingBar's setter now takes the new type.

Beyond this file, MyRatingBar, CallbackRequest, ApiConfig and AppLogger presumably need to expose the new names already. Other screens that use MyRatingBar's listener also need updating. The search for remaining references to RatingChangeListener, showToast, getServicePath and setRequestCode should come back empty once the other screens are done.

For tests, compiling the module is the first check. After that, a test should confirm several things. A rating of 0 from any of the five bars gives a stored score of 1, and a fractional rating truncates toward zero. The submit request targets "services/contract/businessVisibleServer" and carries request mode 547. Its "msg" field contains the "addAppraise" service call with the evaluation map. A failure string of "NetworkUnAvailable" shows the no_network message, and other failure strings show nothing.